The settings toggle API for in-game translation has been renamed, and the fast-menu translate toggle still calls the old name, so it no longer builds. The toggle must keep switching translation on and off exactly as it does today.

Today the translate item in the fast menu checks `EmulatorSettings.isTranslateActive()`. If translation is on, it shows the "function off" tip and turns translation off. If it is off and `isTranslateReady()` is true, it shows the "function on" tip and turns translation on. Otherwise it opens the menu through `OperateManager`. Both toggle paths go through `setTranslateEnabled`, and that method is being renamed to `setNetworkEnabled`. The body stays the same. It still writes the translate-enabled flag to `SimulatorOtherSettings` and still stops the feature manager only when turning off. Its parameter is still called `translateEnabled`, so the new name fits the behaviour poorly, and that naming is unclear.

I'll point both calls at the new name and keep everything around them unchanged: the toasts, the `isMenuDismissed = false` assignments and the fall-through to `showMenu`. I'm not adding a compatibility alias under the old name. The other callers, the quick-press path in `ControllerBase` and the switch in `TranslateSettingsPage`, move to the new name as well. Any remaining callers in files I haven't checked still need a look. A test should check that toggling from the fast menu flips the stored translate flag the same way the settings-page switch does. It should also check that turning translation off still stops the running feature manager, and that the not-ready case still opens the menu instead of changing the flag.